When a downloaded file fails validation in LiveDownloader, for example a .json effect that the server actually served as an HTML page, the file is deleted silently and the listener never hears about it. Callers then wait forever. A rejected download should reach the listener as an error.

Each download path in LiveDownloader ends in a check on the fetched file. If the check passes, it calls listener.onDownloaded. If it fails, the else branch only calls file.delete(), and one comment even says no listener callback happens there. The rejection therefore goes nowhere. The caller never gets a callback, so it cannot fall back or retry. The catch block around it prints the stack trace. Whether it also reports to the listener still needs a look, but either way the plain rejection path never reaches it. The fix is to call listener.onError() in each else branch after the delete. I also need to update the comment. I will not throw an exception into the catch, because that would mix validation failures with real I/O failures.

There are three such else branches, and all of them need the same change. The listener can be null, because the success path already guards against that, so the new call needs the same null check. The test should download a .json URL whose body is HTML using downloadWithContext, pump the main looper, and assert that onError fired. Moving the shared setup in the existing test into a @Before method lets this new test reuse it.